The parameter screens drive the device through bare mode numbers such as 16, 23, 12, 11, 22, 8, 24 and 21. Nobody can tell from the code what a given number means, and it is easy to type the wrong one. Each mode should be referred to by a meaningful name, with device behaviour kept exactly as it is today.

In this fragment's send button handler, onClick raises the stop-radio flag. It then polls MRS.getMode() every 100 ms on the main thread until the mode reads 16 or MRS.WAIT_LIMIT runs out, and after that calls setMode(23) and clears the flag. The same wait-for-16 loop, followed by a setMode with some other literal, is repeated across the other parameter fragments. I intend to give the modes named constants on MRS, next to WAIT_LIMIT, so each call site reads as intent: MODE_WAIT for 16 and MODE_OSD for 23 here, plus MODE_GIMBAL, MODE_CAMERA, MODE_TRANSITTER_REVERSE, MODE_RADIO_DATA, MODE_SPEKTRUM, MODE_RECEIVER_TYPE, MODE_VOLTAGE and MODE_SETESC for the others. The misspelt TRANSITTER is probably best kept now, because other code already uses that name.

I am deliberately not pulling the polling loop into a shared helper or moving it off the UI thread. That would change timing and blocking behaviour, and this task is only a rename. Each constant must carry exactly the value of the literal it replaces, so a test should check that every MRS.MODE_* equals its old number. The Chinese comment and the English comment that mentions 16 can stay, because the values themselves do not change.